The big-file cleaner's model still depends on a thread-context helper whose names (kvm00O00O0o0 and friends) say nothing about which thread they pick, and on a logger import from a package the project is leaving. The scan call also names its size argument in a way that no longer matches the shared recursive search. The file should build again against the current project and read clearly: grouping runs off the main thread, callbacks reach the UI on main, and the 1 MiB scan threshold stays the same.

Right now `loadFileGroups` launches its work through `kvm00O00O0o0.kvm000O00000Oo()`. It sorts `items` newest first and builds the date groups. Each finished `FirstNode` is posted back through `kvm000O00000o0()`, and `empty()` is posted the same way once `timeList` is empty. In other screens the `...Oo()` form is being turned into `Dispatchers.IO`. So I read `...Oo()` as the background context and `...o0()` as the main one. The intent is clear, but the names hide it, and the project is dropping that helper and `ThreadContexts` alike.

I'll use `Dispatchers.IO` and `Dispatchers.Main` directly instead of adding yet another wrapper. That matches the other models and activities, and a reader can see the threading at a glance. The logger import moves to `logging.AppLogger` to match the rest of the code. Whether this file still calls the logger needs a look, so I don't leave a stray import. `scanLargeFiles` calls `searchFilesRecursively` with a named argument. Since that parameter is now called `limitSize`, the call breaks unless I rename it too. The value 1048576L, and the note that `minSizeMb` is applied later, stay as they are.

The flow itself doesn't change. Each non-empty group still triggers `callback` on main, and `empty()` still fires at most once, only when no group passes the date filters. A test should check three things. Grouping runs off the main thread while the callbacks arrive on main. `empty()` is called exactly once when nothing qualifies and never when a group does. The scan still passes a 1 MiB floor.